The test helper that finds a button in a policy's row on the My Policies screen only works if the row is already laid out. When a policy sits further down the list, its row isn't there to find, and the button can't be reached. The helper should reach any policy's row, the way a user would by scrolling to it.

Right now rowButton looks up the policy number's text view with Ui.text. From there it climbs the parent chain until it reaches an ancestor that has a view with the requested id, and returns that view. This works only while the row is laid out. With the RecyclerView rvMyPolicies, rows below the window may never be bound. Even a row that is found may have been laid out differently from what a real window shows. So I want the list to scroll to the row first, as a finger would.

If rvMyPolicies exists, I climb from the text view to the direct child of the list and take its adapter position. I call scrollToPosition, request layout on the root view, and idle the Robolectric main looper so the layout pass runs. A RecyclerView recycles views, so the original view may now belong to a different row. For that reason I look the policy number up again before the usual climb to the id. When rvMyPolicies is absent, the old path stays as it is. The climb assumes the text view really sits inside the list. That still needs a look, and a test should find a button in a row that starts well below the visible area.